When several images are uploaded together before a post, the post either never goes out or goes out at the wrong moment. It waits for a success count that the upload callbacks never reach. A second upload batch on the same helper also inherits the file lists from the first batch, so its expected count is wrong too. Temporary image files are sometimes left behind after a successful post. The post should go out exactly once, when every large image in the current batch has been uploaded, and the temp files should then be cleaned up reliably.

In the handler's case 1, the post goes ahead only when flag_img_update_success_position equals minPictureFiles.size() * 2. The comment right beside it says the counter rises once per finished upload and that only large files are uploaded. So the target should be maxPictureFiles.size(), the same one the other branch already uses. With the doubled small-file count, a normal batch probably never matches, and the post stalls. I'll compare against maxPictureFiles.size() and keep the existing no-images check as it is.

The cleanup thread has a second problem. It re-reads flag_img_update_success_position and the list sizes when it runs, not when the decision is made. By then another callback or a new batch may have changed them, so the deletion can be skipped. I'll capture a final boolean, true when the counter is non-zero, at decision time and let the thread read only that. I prefer that over adding synchronization around shared fields that the handler and upload threads both touch.

Next, the lists are never emptied between calls. postUploadImage fills both minPictureFiles and maxPictureFiles, and the other upload entry point fills maxPictureFiles, so each should clear what it fills before starting. I still need to check where the success counter itself is reset. If it isn't reset per batch, clearing the lists alone won't fix repeat uploads.

Tests should cover these cases. A batch of N images posts after exactly N successes and not before. A zero-image call posts immediately without deleting temp files. A second batch on the same helper behaves like the first. Temp files are deleted whenever the post follows at least one successful upload.